The support bottom sheets (the generic option list, shop search, ticket-created success and ticket-creation failed) call shared UI components using parameter and function names that no longer match how those components are being named across the support module. Click handlers, button labels and link callbacks go by different names from one component to the next, which makes the code hard to read and lets call sites drift out of sync. These sheets need to follow the shared naming, and reuse the shop search row defined elsewhere, without any visible change in behaviour.

This file builds several bottom sheets. generateUIList maps options to BottomSheetUiItem and passes a remembered click lambda under onItemClick. SearchShopsBottomSheetContent requests focus through searchShopsFocusEffect, draws the clear icon with SearchShopsTrailingIcon and renders each row with SearchShopItemContent. TicketCreatedSuccess passes openLink as clickToUrl, and both result screens label their close button through title. The shared components are moving to one vocabulary: onClick or onClickAction for handlers, text for button labels, openLink for link callbacks. Other support screens are being updated the same way, and this file has to match or it will not build.

Most of this work is renaming arguments at the call sites. The remember keys on the list item stay function and it, so recomposition works as before. The focus helper and the trailing icon take more general names, since neither is specific to shops. For the rows, I call SearchShopItem, the LazyItemScope extension in the shop item file, and make it internal so this file can use it. I do not keep a local wrapper. Its signature takes the list, then the index, then the callback, so the arguments here are reordered. I am passing them positionally, but an Int and a (Shop) -> Unit cannot be swapped without a compile error, so a wrong order would be caught. The existing comment still holds: the rows have no key, and the list and index both come from shopsList.

I still need to check that every renamed function and parameter (requestSearchFocus, SearchTrailingIcon, the link text's openLink, the button's text) really exists under those names in the shared components. A test should confirm that tapping a shop row calls onShopSelected with the shop at that index, that the success and failure buttons hide the sheet, and that tapping a link calls openLink.